The end-to-end Robolectric tests drive the app in ways no user could. They call performClick on views whether or not those views are on screen or have any size. They build list rows by asking the adapter for a fresh, detached view instead of using the row the list actually displays. At login they tick "remember password" themselves rather than relying on what the screen offers. As a result, a button hidden by a layout change, or a row the list never shows, still lets the test pass. I want the shared test steps to tap only what a user could see and touch, and to read list rows as the list really shows them.

Today the shared steps class only has logIn, a wait helper and similar utilities. logIn builds the login screen, fills in account and password, and calls setChecked(true) on checkBox_rememberPwd. It then calls performClick on button_login directly. The test classes do the same thing everywhere: findViewById(...).performClick(), and adapter.getView(i, null, parent) to get a row. None of this checks that the control is shown or laid out. A detached row from getView isn't part of the ListView at all. That is why these tests can't catch a control that is gone, hidden or collapsed to zero size.

I'll add a tap(View) step. It first lets the main looper run for about a frame (idleFor 20 ms), so that whatever the app just changed gets laid out; plain idle() probably wouldn't advance the clock enough for frame callbacks. It then asserts isShown() and a positive width and height before clicking, with a "not shown:" message naming the view. I'll also add row(AbsListView, item). It offsets the item by the header count when the list is a ListView, because GridView has no headers. If the position falls outside the first and last visible positions, it calls setSelection and lets another frame run. Then it returns getChildAt relative to getFirstVisiblePosition. If layout still hasn't produced the row, the result is null, and the caller fails loudly, which is what I want. RecyclerView lists keep their own helper for now.

logIn will tap the login button and stop forcing the checkbox. Per the updated doc, the screen opens with "remember password" ticked. If it doesn't, later steps that rely on the saved password should expose that. The order, store and mine tests switch to tap and row; OrderJobsTest's row lookup becomes an index lookup that feeds AppSteps.row. The tests themselves are the check: a hidden or unsized control now fails at the tap.